The spinner class exposes its editor's text field through a method named getTextField2. The trailing "2" is unclear and implies a second or alternate field that does not exist. Callers that bind labels to the field, copy its font, or rewrite its text should reach it under a plain, self-explanatory name.

ValueSpinner's accessor casts the editor to JSpinner.DefaultEditor and returns its JFormattedTextField. Inside the class it is used by getValueText to get the formatter, by requestFocus to send focus to the field, by setEnabled to set the disabled text colour, and by init. Outside it, several panels call it in setLabelFor so labels bind to the editor component. DeltaSpinner copies the field's font. PageMarginsPanel rewrites the text after rejecting a value. The name's suffix tells readers nothing.

I'm renaming it to getTextField rather than adding a new method and deprecating the old one. Keeping two names for one field is the confusion I want to remove. The behaviour stays identical, including the ClassCastException if the editor isn't a DefaultEditor. I still need to search the whole project for other callers and update every one, since any caller I miss breaks the build. No new test is needed beyond a compile and the existing behaviour checks. The check that matters is that labels still associate with the editor's text field.